In a forum question's answer list, liking an answer bumps the number on screen, but once the list is re-sorted (for example by switching to the heat tab) or re-bound, that answer shows its old like count again and is not ranked by its new popularity. A like should stick: the displayed count and any heat ordering should reflect it until the server rejects the like.

In the like click handler of LunTanPingLunAdapter, I see that after loginEXP passes, the code remembers the old isDianZan flag, then optimistically recolours the icon, adds or subtracts one from the integer parsed out of dian_zan_tv, and flips setDianZan on the bean. The count itself only lives in the TextView. The bean's getGiveLikeCount keeps the pre-click value, so whenever the row is rebound, or whatever sorts by heat probably reads the bean, the like vanishes. On a server rejection the handler restores only the flag and calls notifyItemChanged, which works today only because the count was never changed on the bean.

I want the bean to be the source of truth, so I capture getGiveLikeCount next to dianZanQian before the try, set it to that value minus or plus one in the matching branch, and restore it alongside setDianZan in the failure runnable. I base it on the captured bean value rather than re-parsing the TextView, since the view may be stale or recycled. If the parse of the text throws, the exception skips the bean update in that branch too, same as the flag, so they stay consistent. A test should like one of two answers, switch to the heat tab, and check the liked row shows 1 and is first.